The mapper that converts between wire messages and domain objects does not yet handle three message types we now receive from the backend: the network list, the kit licence and the user account/profile. Without conversions, callers cannot turn these messages into a device group, a kit licence object or an account. They also cannot send an account back over the wire. We want conversions that follow the conventions of the existing mappers. Optional fields that are absent should come through as null, or as unset. A missing licence state or expiry should not be given a made-up value.

The mapper class is a long list of static conversions, and it currently ends with the SessionInfo one, which reads `proto.getValue()`. None of its methods accept the network list, kit licence or account messages. I'll add these conversions at the end of the class. For the network list, I'll size an ArrayList from `getNetworksCount()` and run each record through the existing `toChangeRecord`, so change records are converted the same way they are elsewhere. Then I'll build the `DeviceGroup` from `getRevision()` and that list. Reusing the helper, rather than inlining the field copying, keeps one definition of how a record maps.

The licence and account messages use optional string fields with has-bits, and I want absent values to stay distinct from empty strings. So each string is read as `hasX() ? getX() : null`. For the licence state I switch only on OK, SUSPENDED and REVOKED, and only when `hasState()` is true. Any other case falls through and leaves the state unset. That matches how the generated parser behaves: an unrecognised raw enum value goes to unknown fields and the has-bit stays clear. The expiry becomes a `Date` only when `hasExpiryTime()` is true, and is null otherwise. I'll note both rules in the Javadoc. The four grant flags are copied straight from their getters, so an absent flag probably takes the proto default. The account gets a mapping in both directions. When building the proto, null fields are skipped rather than set, because the builder setters for string fields probably reject null.

Tests should cover these cases. First, a network list keeps its revision and the order of its records. Second, a licence with no state and no expiry comes back with both unset. Third, each known state maps to its counterpart. Finally, an account with some null fields survives a round trip through the proto and back with the same values. Callers that currently parse these messages by hand should move to the new conversions; I still need to check where that happens.